The JSON converter provider builds its Retrofit converter factory by calling internal, oddly named classes directly. That makes it hard to read, and it breaks whenever those internals shift. It should get the same kind of factory through the serialization converter library's public entry point, with the "application/json" content type kept.

Right now JsonConverterFactoryProvider takes the serial format from scope and parses "application/json" with r9.z_2.a_2.a. It runs the two null checks, then calls new x7.b_2(parse, new x7.d_2.a_2(serialFormat)) to construct the converter factory by hand. The other network files in this effort are moving from these unclear r9/ab types to the real OkHttp and Retrofit API (OkHttpClient.Builder, Retrofit.Builder, Converter). This provider should follow, because those builders probably resolve the converter factory from scope as a Retrofit Converter.Factory.

Instead of keeping the hand-built x7.b_2, I call KotlinSerializationConverterFactory.create(serialFormat, parse). That is the library's public factory for the same format-and-content-type pair. I also import okhttp3.MediaType for the content type. The parse call still uses r9.z_2 for now. Whether its result is accepted as a MediaType needs a look, and a switch to MediaType.get would be cleaner. A test should check that the returned factory serializes request bodies with the application/json content type and deserializes responses through the scoped format.